The service-point payment sheet has no way to turn a payment link into a scannable QR image. The existing notice already tells users without Alipay that they can save the QR code or scan it from another device. That only works if the sheet can render a clear, fixed-size square QR code for a valid http(s) payment link. It should refuse anything that is not such a link.

The payment sheet already handles the case where Alipay is missing. It shows a notice suggesting the user save the QR code or scan it with another device, so it needs a bitmap to display and save. I'll write a top-level internal function in the same file. It first checks the input with isHttpResourceUrl through require, so a non-http string fails fast with IllegalArgumentException rather than being encoded. It then encodes with ZXing's QRCodeWriter at 640 by 640 with a margin hint of 4 for the quiet zone. I'll keep it as a plain function rather than a method on the sheet, so it can be called and tested without a Context or a dialog.

For the pixel fill I'll use one IntArray of size*size and walk a flat index. The column is it % size and the row is it / size, which matches the row-major layout Bitmap.createBitmap expects with ARGB_8888. Set modules become opaque black and the rest opaque white. It is easy to swap x and y here, so a comment with a worked index such as 641 mapping to (1, 1) helps. The ZXing imports and the dependency itself need checking in the build file. Tests should pin down that a non-http input throws, and that a valid link yields a 640 by 640 bitmap whose corner pixel is white from the quiet zone.